The base activity's fullscreen-ad helper now takes an array of placements instead of varargs, and the old back-navigation listener is being retired, so the server list screen no longer fits the shared base. It has to move to the names the screens are meant to use, while back presses, the optional back ad and the "Home_server_impression" event keep working as they do today.

Today ServerListActivity's onBackPressed calls showFullscreenAdIfExist with a spread of placesWithPriority(AdPlacements.back), and only when Preferences.isAdEnabled() is true. If that call returns false, or ads are off, it calls super.onBackPressed directly. Otherwise back runs from the onClose callback, which the base assigns to the ad's onFailed. Once the base signature takes Array<String>, that spread call stops matching. I could wrap the placements in arrayOf at the call site, but the base class now offers screen-facing forwarders. I'll use showAd with adUnitIds, which pass through to showFullscreenAdIfExist and placesWithPriority unchanged. The comment gets renamed to match. The isAdEnabled gate and the fallback to super.onBackPressed stay exactly as they are.

The toolbar's back listener moves from navigation.BackNavigationListener to bootstrap.NavigationClickListener. I still need to confirm it performs the same back action. The impression log moves from the onRegularStart override to trackHomeImpression, which the base presumably calls from its regular-start hook. That needs checking so the event isn't dropped or logged twice. Tests should pin down three things: with ads disabled, back calls super exactly once; with ads enabled but no loaded ad, back still proceeds; the impression event fires once per regular start.